The class that SpriteManager loads and stores in spriteDefs is misnamed. It actually holds a TextBubble's frame padding and icon inset, read from a "bdr" resource. The type should be named for what it is, and the reset method should get a clearer name, so readers stop misunderstanding the data.

SpriteManager.loadDefs builds one SpriteDef per slot, for index 0 only, and stores it in the static spriteDefs array. The data behind it is six little-endian shorts from a "bdr" resource: left, right, top and bottom frame padding, then the textX and textY icon inset of a TextBubble. None of that is a sprite definition, so the name misleads anyone reading the bubble layout code. I'm replacing it with a Border type that documents the byte layout and keeps the same six fields and read order. I'm keeping the spriteDefs field name for now, since renaming the field would touch more callers. I'm also renaming resetAll to clearAll. It still only calls deactivateAll.

Every other reference to SpriteDef and resetAll needs a look and an update. TextBubble probably reads these fields. A test should load a known "bdr" resource and check that the six values come out in that order.